The agency push list shows stale content. After a refresh, a row that once showed a refused push can keep that refusal reason even though its push is no longer refused. Loading the next page should also tell the list that only the new rows were added, placed after the header and the existing rows, instead of reporting a wider change. Both problems make the list wrong or jumpy.

The push list's row binding probably sets the reason text only when a push is refused and never clears it in the other cases. A recycled row therefore keeps whatever reason it showed last. The fix is to write the reason field on every bind, giving it an empty string when there is no refusal, rather than hiding the view. The test can then read the text directly: after the list is refreshed, rows 1 and 2 must show an empty reason. The same pattern needs checking in the team member rows and the agency contribution rows, where empty beans should leave name, ID, total or time blank.

For paging, the adapter most likely does a full data-set change, or uses an offset that forgets the header, when it appends a page. I want an insert notification at the header-adjusted position. With mPerPage set to 1, the list holds the header at 0 and one push at 1, so the next page's push must be reported as exactly "+2,1". To test that, I am moving drag and loadMore from ArticleJobsTest into StubBackend so other tests can share them. I am also adding rowReports there, which registers an adapter observer and records inserts and changes. A full reset reports neither, so a full reset in place of the single insert fails the equality check.